Saving the workstation's command text back to a file wipes the file when that text is not a valid JSON object. The file ends up empty or truncated. Invalid text should leave the existing file untouched, so a typo in the command block can't destroy saved data.

Today the save path opens a FileWriter on the target file first and only then parses mWorkStation.getCommand() with JsonParser and calls getAsJsonObject(). Opening a FileWriter truncates the file right away. If the command text is malformed, or parses to something other than an object, the exception comes after the truncation, and the file is left empty. The cause is purely the order of these steps.

The fix is to parse the command into a JsonObject before the try-with-resources opens the writer, so nothing touches the file until the input is known to be good. Writing to a temporary file and renaming it would also work, but it is heavier than needed when the only failure point is parsing. The pretty-printed output through gson.toJson is unchanged. The parse exception still propagates as before, so whatever handles it probably behaves the same; that still needs a look. A test should write valid JSON, then save with "not json" in the command block, and assert the file still holds the earlier JSON.